The item-click handlers in the settings screens use unreadable parameter names (arg0, arg1, arg2, arg3), and the code elsewhere compares against bare magic numbers. The theme picker's listener should read clearly so future edits to theme selection don't misread which argument is the grid position.

In the theme screen, the grid's onItemClick takes its parameters as arg0 through arg3. The handler only uses arg2. If it differs from MRMApplication.themeCheckedIndex, it stores it there, commits it under "LelectedTheme", refreshes the adapter, picks themeList.get(arg2) and applies that theme's background to linearLayout. Nothing is wrong functionally. The problem is that arg2 hides the fact that it is the grid position that indexes themeList. I am renaming the parameters to parent, view, position and id, following Android's AdapterView.OnItemClickListener convention. The tab settings listener already uses those names. The same rename goes into the device, language and channel settings listeners and into the DLNA server adapter's getItem. Other files also swap literal model and state numbers for named constants.

Behavior must stay identical. The comparison, the misspelled preference key "LelectedTheme" (kept as it is read back), and the position-to-themeList mapping must all remain untouched. A test should confirm that tapping the current theme does nothing, and that tapping another theme persists that index and applies themeList at that position.